AnalyticsTracker's logEvent calls AdLog, and it relies on AdController and AdApplication without importing them. The rest of the ad library is moving to AppLog and the lib.page.core classes, so this tracker has to follow for the module to compile with consistent logging.

Today logEvent checks AdController.instance.isEnabled(), writes a "DEV_EVENT" line through AdLog.log, then gets FirebaseAnalytics with AdApplication.getAppContext(). The file imports neither AdController nor AdApplication. The other files being updated drop AdLog in favour of AppLog and take AdApplication and AdConfig from lib.page.core. If this file stays as it is, it will probably either fail to resolve these names or keep pointing at a logger the rest of the code no longer uses.

I'll add imports for lib.page.core.AdApplication and lib.page.core.AdController. I'll switch the log call to AppLog.INSTANCE.log with the same tag and message. The INSTANCE form suggests AppLog is a Kotlin object, and this is Java. The Kotlin callers use AppLog.debug directly, which doesn't tell me whether log is marked @JvmStatic, so going through INSTANCE is the safe choice from Java. I still need to check that AppLog has a two-argument log(String, String) and that AppLog is visible here without an import. A test should confirm that the event is logged and sent to Firebase only when the controller is enabled.